The "C section" home views (the video channel card and its siblings: the video, album and hot topic cards) look up their child views through a separate holder, DoubleWidgetIds in com.quanoto.ResourceIds, instead of the ids generated with the layouts they inflate. That keeps a second, hand-maintained set of ids alongside the layouts. If it drifts, findViewById can return null or the wrong view. These cards should resolve views straight from the layout resources. Their behaviour and appearance must not change: image sizing, corner radii, duration formatting, and which text goes where.

Today HomeCSectionVideoChannelView inflates R.layout.y6. It then reaches every child through DoubleWidgetIds: the one-image view, the video-time text, the title and the description. The init block sizes the image to mSize by mSize. displayImage loads the URL with 4dp radii on the first two corners and the default placeholder. setData formats durationSeconds * 1000L into the time label and puts entryTitle and entryDesc into the title and description views. None of that logic is the problem. The problem is the indirection. The layout already declares these ids, so they exist on R.id, and the extra constant holder only adds another thing to keep in sync.

My plan is to drop the DoubleWidgetIds import and reference R.id.home_c_all_seed_one_image, home_c_all_seed_video_time, home_c_all_seed_title and home_c_all_seed_desc directly. R is already imported for the layout and drawable, so nothing else is needed. I could cache the views in fields or bring in view binding. That is a bigger refactor, so I'm keeping the repeated findViewById calls and changing only where the ids come from. Then the change stays mechanical and easy to review.

The same substitution has to happen in the sibling cards. HomeCSectionVideoView also uses the user avatar and user name ids. HomeCSectionAlbumView uses the number label, along with its posted title line-count check. HomeCSectionHotTopicView uses the four-image id. Other files in the project probably still import DoubleWidgetIds, so I need to search for remaining uses before deciding whether the holder itself can go. I should also confirm that each id exists in the layout each view inflates: y4, y5, y6 and y7. If one is missing, findViewById returns null and the non-null access crashes at runtime instead of failing at compile time.

A test should inflate each card and check that every looked-up view is non-null. It should check that the one-image view's layout params equal mSize, that a known duration still appears in the time label, and that the title and description texts still come from entryTitle and entryDesc.